In the reader's spacing and margin pop-up, the small "+" and "−" buttons next to each slider only move the slider's thumb. The value label beside it, the stored setting and the page layout stay as they were, so the buttons look like they work but change nothing that matters, and the old value comes back on reopening the book. Tapping "+" or "−" should act exactly like dragging that slider one step: the label updates, the setting is saved, and the chapter is laid out again. At either end of the slider, a tap should still change nothing.

Each reduce/increase button in the click handler sets the seek bar's progress to its current value plus or minus one. SeekBar clamps that to 0..max, so the ends are covered. The trouble is what follows. Setting progress in code makes SeekBar call seekBarChangeListener.onProgressChanged with fromUser false, and the listener deliberately ignores anything not from the user. So the thumb moves, but the work in the `when (seekBar.id)` branch never runs. That work probably updates the value label, tells the callback, and leads to re-layout. The comment even says the +/- buttons are ignored on purpose, so the loop guard treats them like refreshValues.

The fromUser guard is there so refreshValues can put progress back without starting a loop, and I want to keep it. Dropping it would make every programmatic sync re-apply settings. Copying the label and setting logic into each of the fourteen button branches would duplicate what the listener already does per seek bar, and the two would drift apart. The simplest honest fix is to treat a button press as a one-step drag. Move the progress, then call the same listener with fromUser true.

So I'll add a small private helper, step(seekBar, delta). It notes the old progress, sets progress to old plus delta, and calls seekBarChangeListener.onProgressChanged(seekBar, seekBar.progress, true) only if the progress really changed. Reading seekBar.progress back after the set matters because SeekBar clamps. At 0 with −1, or at max with +1, the value stays put and nothing is dispatched. That keeps the old "changes nothing at either end" behaviour and avoids a pointless re-layout. The setter's own callback with fromUser false still arrives first and is still ignored, so there is no double handling. Then the explicit call does the real work once.

All fourteen branches change to step calls with −1 or +1: letter spacing, line spacing, paragraph spacing, and the four body margins. The comment in those branches and the one in onProgressChanged need rewording. The listener now handles user drags and +/- steps, and only refreshValues' programmatic sets are skipped. The analytics call after the `when` stays where it is and still runs on every click. onStartTrackingTouch and onStopTrackingTouch aren't called by the helper. If any per-bar saving lives only in onStopTrackingTouch, that still needs a look, because then a step would update the label but not persist.

For testing, the reader menu path test is the natural place. After the triple-spacing button, line spacing reads 1.8. Pressing increaseLineSpacingBtn should then make lineSpacingValueView show "1.9" and control.lineSpacing equal 1.9. The current chapter should also be replaced by a newly finished layout, not the same object. Reopening the book later should show "1.9" rather than "1.8", which proves the step was saved and not just drawn. The margin tap that follows then measures its page count from the new spacing, which still works, since it only compares before and after.